When a signed-in user opens a job a headhunter found and taps "感兴趣", confirms through the follow-up screen, and comes back, the job page has to reflect the choice. It should show "联系猎头" on the main button and show the job as "有意向". The interest must be kept on that job, so the user can go on to contact the headhunter. This flow needs test coverage.

The existing job-details tests check that applying is recorded on the right job and that the express-offer prompt shows up only where it should. Nothing covers the "感兴趣" path on a job a headhunter brought in. I use job "9003" after signing in with the usual test number. Tapping tv_but_go starts CommunicateNextActivity for a result. Pressing tv_delete there should finish it with a result intent. Feeding that result back to the job page should flip the button label to "联系猎头" and add an "有意向" marker somewhere in the page's text. I still need to check whether the job activity's onActivityResult actually does this. The result is handed back through Robolectric's receiveResult with result code 123. That code is probably what the activity uses; I need to confirm it.

The test captures the started intent with peekNextStartedActivityForResult and waits until it is non-null. Screens.next would probably consume that intent, so I grab it first so that receiveResult can match the request. I then wait for the label change because the page may refresh asynchronously after the result. The test pins down three things: the starting label "感兴趣", that the next screen is CommunicateNextActivity, and the final label and "有意向" text. Together these show the interest is kept on that particular job.